Binding classes across the app set text through an in-house helper, binding2.TextBindingAdapter, instead of the standard AndroidX data binding text adapter. We want every binding, including the item card, to use the standard AndroidX adapter. That way text binding behaves consistently and we stop depending on a private helper.

In ItemCardBinding, the block guarded by the 0xa0 dirty mask wires the primary and secondary click listeners. It also pushes ViewModelShopName into titleText through TextBindingAdapter.setText from binding2. The same helper is imported and called in many other binding implementations, for titles, subtitles, messages and even the name edit field. So the move has to happen everywhere at once, or the old package stays referenced. The cleanest step is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep each call site the same shape. The dirty-flag guards, listeners and visibility updates stay as they are.

One thing I still need to check is whether the binding2 helper did anything beyond setting text. For example, it might skip unchanged text or treat null differently. If so, behavior could change subtly. A test should confirm that a changed shop name updates titleText, and that a null name leaves a sensible empty title.